The app decides which variant it is running as, and which features it supports, by comparing a project-app value against bare integers such as 5 and 3. Nobody can tell which product each number means, and a typo silently switches behaviour. These checks should refer to the app variants by readable names, with behaviour staying exactly the same.

Right now the splash screen sets appType to the literal 5, passes it to ConfigTheme, and stores it in shareData.PROJECT_APP. checkSupportFeature then tests PROJECT_APP == 3 to turn off the THP wallet and order booking and turn on fulfillment. ResetPasswordActivity hides line_box whenever CenterParam.PROJECT_APP != 5. The comment there says this outright, but the code alone does not. The values themselves are correct. What's missing is meaning: 5 is the DBD app and 3 is the THP app.

I'll use named constants, ProjectApp.APP_DBD and ProjectApp.APP_THP, under the Enum package. They have to be int constants and not a real Java enum, because appType, ConfigTheme's argument, shareData.PROJECT_APP and CenterParam.PROJECT_APP all hold plain int values. A true enum would mean retyping all of those. APP_DBD must equal 5 and APP_THP must equal 3, or the theme and feature flags will quietly change. Any other place that compares PROJECT_APP to a literal still needs a look. A small test should pin those two values and confirm that checkSupportFeature and the line_box visibility behave as they do today.